The composable lambdas in the interurban and UI screens implement a project-specific ComposableFunction2 interface and return an unclear unit object (vb.z.a, or core.UnitValue in one place). They should implement the standard Kotlin Function2 contract and return Unit.INSTANCE, so Compose and Kotlin callers treat them as ordinary lambdas.

PlaceCounterRecomposer restarts compteurPlaces with its captured title, places, limit and onChange when its recompose scope runs again. It implements app.ui.compose.ComposableFunction2 and returns vb.z.a. Elsewhere the same role is filled by app.ui.functions.ComposableFunction2, by functions.ComposableFunction2, and, for unit values, by core.UnitValue. So two lambdas with the same shape can end up on different types. The Compose runtime expects a kotlin.jvm.functions.Function2 returning kotlin.Unit. Relying on the local interface being compatible with that is fragile. I'll switch the class to implement Function2 directly and return Unit.INSTANCE.

The restart behaviour stays the same: updateChangedFlags and the call arguments are untouched. Only the interface and the return value change. The same edit has to go into the icon singletons, WithdrawSentText and SectionLambda, and probably into other implementers too. Any casts to ComposableFunction2 still need a look. A test should check that invoking the recomposer calls compteurPlaces with the captured values and returns Unit.INSTANCE.